The timeline post model is called Post2, and the name says nothing about what the class is. A reader of the feed, modal, voting or blog code cannot tell from the name that it is the post shown in the timeline feed, and the "2" hints at a second version that does not exist. Rename the model everywhere it is used, in imports, casts, constructors, field types, callback generics and doc comments. The name should state its role, and behaviour must stay exactly the same.

Today the card list callback fills three card slots. For each slot it checks whether the item's type() is exactly "Post". If it is, it casts the item to Post2 and loads the user's photo URL into the image view with Picasso. Otherwise it loads a null path. The logic is sound. The only problem is the class name, which appears in the import, in the three casts and in a comment that explains the cast.

I'm renaming the class instead of adding an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for one model, which is the confusion I want gone. A plain rename keeps every call site honest. The new name, TimelinePost, says where this post lives. The name PostAccessCallback is already taken for a task, and FeedPost already exists as a separate model in the blog repository imports, so a bare "Post" or "FeedPost" would collide or mislead.

Several places have to change together: FeedItems, where "Post" JSON is turned into objects; TimelineMergeCallback's duplicate check; TimelineItemModalActivity's parsing and its equals-based close; JobCallback2; BlogRepository.create's callback generic; PostModalActivity's field; and PostAccessCallback, PostVoteAction, VoteStateUpdater and CommentsClickListener. The doc comments in HasIdentity and elsewhere also name the class and need the new name. The "Post" type string stays as it is because the server sends it, so only the Java name moves. Other files probably refer to the class too, so I'll search the project for any remaining references to the old name. A compile of the whole project is the main check. After that, a quick test that FeedItems still builds a TimelinePost for "Post" entries, and that the avatar still loads for those cards.